Our shared WebView client reports page loads but gives the local cache no hook. The cache never learns which links a page navigates to, and it cannot answer resource requests itself, so every request goes to the network. I want each web screen to be able to attach a cache that sees every navigation and may serve responses locally, falling back to the normal WebView behaviour when it has nothing. Screens without a cache should behave exactly as before.

WebClient today tracks whether the main frame failed and reports each page load as finished, with or without an error. Its only URL-loading handling is the deprecated string overload of shouldOverrideUrlLoading. Nothing overrides the request-based overload or shouldInterceptRequest, so a cache has nowhere to plug in. I'll give the client an optional, settable config of the new WebViewCallback type rather than a constructor argument. The cache may be created after the client, and leaving it nullable keeps existing callers untouched.

For navigation I'll add an open onUrlLoading(webView, url) that the request-based shouldOverrideUrlLoading calls first. If it returns true, loading stops there; otherwise the call goes to super. The base version forwards a non-null url to the config and returns false. The config's onUrlLoading returns nothing, so the cache only observes links and never blocks them. Subclasses decide blocking by overriding onUrlLoading, and a subclass that skips super also skips the cache, which I should document. A null url is not forwarded. I'm not yet routing the deprecated string overload through the same hook. Whether it should go there, for older WebView versions, still needs a look.

For requests, shouldInterceptRequest asks the config and falls back to super when the config is absent or returns null. That call probably runs off the main thread, so the cache's implementation needs checking for that. Tests should pin down four things: with no config, navigation and interception behave as before; the config sees each non-null link; a non-null cached response is returned as is; and onUrlLoading returning true stops the load.